The preview download tests carry two tests of the same behaviour: a download cut short keeps nothing, so the next setPreview fetches the archive whole. The simpler one, a half-served single-picture zip, adds nothing beyond the icon-pack cut-short test and only costs upkeep. It should go, along with any test support that only it needs, and the remaining coverage of partial downloads should stay intact.

Right now aPreviewCutShortIsFetchedAgainWhole builds a zip holding one random 40000-byte "star.png". It serves the first half of the archive through StoreServer and calls show. Then it serves the full archive, calls show again, and checks that res/preview/marks/star.png under the external files dir matches the picture byte for byte. The icon-pack test that follows already exercises the same path, a truncated pack leaving nothing kept and the next setPreview fetching it whole, and in a harder shape: the cut falls between a back plate and its mask. The single-picture case is therefore probably redundant. I'd rather delete it than fold it into the other test or parameterise the two, because the stronger test already covers it.

Only this test calls the one-argument show(url) overload, which just forwards to show(url, "star"). Once the test goes, that overload goes too, and the two-argument show remains for the other tests. I still need to check whether Random, ByteArrayOutputStream, ZipOutputStream, ZipEntry and Arrays are used elsewhere in the class. They probably are, by the icon-pack tests, so the imports likely stay. The icon-pack test should keep pinning down that nothing from a partial archive is kept and that a whole fetch follows.